The status report that StatusController sends still goes through the old EventReporter, while the rest of the SDK is moving its stat and event reporting onto ReportHelper. Move this report to the shared helper so that all reporting follows one path and stays consistent.

Right now the reporting method in StatusController builds a HashMap. It holds two decoded key/value entries, one of which is the current state as a string. It then calls EventReporter.report with that map, the context, the mode, the package name and a null last argument. Other call sites are being moved onto ReportHelper as well: SdkConfig switches from reportBaseStat to reportStat, PayManager drops DataReporter, and MissOrderReporter uses reportEvent. Keeping EventReporter here would leave a second reporting path.

The fix is to swap the import and the call to ReportHelper.reportStat. The argument list stays exactly the same, which matches how SdkConfig calls reportStat with a map, context, int, package name and null. I will keep the map contents unchanged. I still need to check that reportStat takes the type of this.mode, and whether EventReporter has any callers left. A test should confirm that the same map, including the state value, reaches reportStat.